The fund activity feed tests get Compose screens to show new state only through a private wait helper in that one test class. It requests a layout pass for each Compose root that has a measure pending. The shared harness wait, runUntil, and its idle still only advance the main looper. Any other test that waits on a Compose change, such as new list rows or a popup, can stall until it times out. The harness should settle pending Compose measures on every wait, so all tests can simply use runUntil and one copy of the workaround is kept.

Right now FundActivityJobsTest has its own `settle` extension on MainActivity. It wraps the harness `runUntil`. On each poll it looks through every root view that WindowManagerGlobal keeps in `mViews`, gathers the descendants that are `ViewRootForTest` with `hasPendingMeasureOrLayout`, and calls `requestLayout()` on their views. Then it checks the condition. It also keeps a private `rootViews()` built on ReflectionHelpers, and `allNodes()` uses it to find semantics nodes in popups. Meanwhile the harness's `runUntil` and `idle` only call `idleFor(100 ms)` on the main looper's shadow and sleep 20 ms.

The reason for the extra layout pass is that Robolectric draws no frames. A Compose root only runs the measure that a state change scheduled, such as a LazyColumn getting new rows, when it draws. If nothing asks for layout, the semantics tree never catches up and the condition never becomes true. Compose's own Robolectric idling does the same thing. This isn't special to the activity feed. Any harness test that waits on Compose output has the same exposure, so keeping the fix in one test file is the wrong place for it. Even in this class the fix was uneven: one test already waits on a plain TextView with `runUntil` and then uses `settle` for the feed.

So I'll move the work into AppHarness. I'll add a private `step()`: idle the looper for 100 ms, request layout on every Compose root with a pending measure, then sleep 20 ms. Both `runUntil` and `idle` will call it, which means every wait in every test settles Compose. `rootViews()` goes to AppHarness as a public function, because `allNodes()` in this test still needs it to reach popup windows. I could keep `settle` as a shared helper that sits next to `runUntil`. I'd rather not: each test author would then have to know which one to pick, and picking wrong gives a timeout that is hard to diagnose. Making the basic wait correct removes that choice.

Inside `step()` the order matters. The layout request comes after the looper idles, so the state changes from that slice are already recorded. The next `done()` check in `runUntil` sees them after the following step, or on the next poll. Calling `requestLayout()` only when `hasPendingMeasureOrLayout` is true keeps idle roots alone. Requesting layout on every Compose root every 100 ms would add work but probably wouldn't change behaviour. Dialogs and popups are covered because `rootViews()` reads the global `mViews` list, not just the activity's decor view. There is one edge case in the delete test. It pauses ShadowChoreographer while the message's popup menu is open, because the popup asks for a frame after every frame. `step()` still advances the clock with `idleFor`, so paused frames should keep arriving at the clock's pace. The layout request doesn't depend on the choreographer, but I should confirm that test still passes.

In this file, every `activity.settle { … }` becomes `runUntil { … }`, including the `settle { allNodes()… }` check for the confirm item. The `settle` and `rootViews` definitions go away, along with the imports only they used: `ViewRootForTest` and `ReflectionHelpers`. AppHarness needs those imports now, plus `View`, if it doesn't already have them. `View` still stays imported here because `allNodes()` and the other helpers use it.

For testing, the existing four feed tests are the check. They must still see the joined-member rows, the sent "Pay by Friday" row, its removal after confirm, and the member's feed after the count badge, all through plain `runUntil`. I also want one of the non-Compose harness tests to still pass, to show that the extra layout pass changes nothing where no Compose root is pending.